Touch gestures misbehave in a few related ways. A long press that is released can end twice. Taps separated by a swipe or a long press can still be counted together as a double tap. The delayed tap or long-press check reads the touch event's action only when it runs, by which point the event may no longer hold the same action. The first update after a gesture type is chosen may also use offsets not measured from the touch-down point. Tap, double-tap, long-press and drag results should be reliable.

Today, when the gesture type is decided, the handler calls onGestureStart and then switches on gestureType using deltaX and deltaY as they stood before that call. I want the first update to measure from downX and downY, so I recompute both deltas after the start callback. Whether the listener changes state during that callback still needs a look. On release, any touch with zero gestureProgress increments tapCount, and types 1 to 4 get a posted onGestureEnd. A long press (type 4) also resolves through scheduleTapCheck, so it probably ends twice. I narrow the posted end to types 1 to 3 and update the comment to say type 4 ends through the tap check as well.

The tap count leaks across gestures. A tap followed by a drag with progress, or by a long press, leaves tapCount raised, so the next tap can resolve as a double tap. I reset it to zero whenever progress is nonzero, and before counting a long-press release, so that release counts as a single tap of its own.

scheduleTapCheck holds the MotionEvent and reads getAction() inside the delayed runnable. Android commonly recycles events after dispatch, so by then the action can differ. I capture the action when the check is scheduled, using -1 for a null event, and keep the existing null-event return.

Tests should cover these cases. A long press ends exactly once. A tap, then a swipe, then a tap gives two single taps. Two quick taps still give a double tap. The check's outcome follows the action at scheduling even if the event changes afterwards.